Several static callback helpers take their owning object as a parameter named `this$0`. That name is hard to read and search for. The parameter should carry a descriptive name, such as `activity`, in RecycleBinActivity's syncViewModelToFragment and similar helpers, without any change in behavior.

In this class, syncViewModelToFragment is a public static method that takes a RecycleBinActivity called `this$0`. It null-checks that parameter and then reads getRecycleBinFragment() and viewModel from it. The `$` makes the name awkward to grep and to read. Other helpers in the codebase use the same pattern, so I am renaming the parameter to `activity` here, and to the role name in the others, such as controller, task, dialog or storageTip. The method body stays otherwise identical. The null-check on a null viewModel still runs.

I keep the string "this$0" passed to Intrinsics.checkNotNullParameter. If I changed it, the exception message would change and so would behavior. Where a method already has a separate `activity` parameter, such as onSettingButtonClick or onDeleteChoice, I pick a different name so the two don't clash. The rename is local to each method, so callers need no edits. A compile plus the existing tests should be enough to confirm it. If I add a test, it should check that passing null still throws with the same parameter name in the message.